The volume seek bar's change listener no longer builds. VolumeSeekBar now exposes descriptive names such as volumeImage, initialProgress, animatedIcon, scrolled, trackTouchState, handler, animationRunnable, animateTrackOffset, beginTrackTouch and the isLevelLow/Mid/High checks. The listener still reaches for the old single-letter fields and methods. VolumeSeekBar already installs this listener, so the widget cannot be built until the listener uses the current API. The listener must work exactly as before: the same icon choices, the same animation on drag, and the same 300 ms release delay. It should also read clearly when someone maintains it later.

Right now the listener's onProgressChanged works through the host VolumeSeekBar using the names i (the icon ImageView), j (the last stored progress), k (the running AnimatedVectorDrawable), l (whether the user is dragging) and b (a touch state). It also calls d, e and c to test which level a progress value falls in. onStartTrackingTouch and onStopTrackingTouch use c as a Handler, D as a Runnable, f as the track-offset animation and the static b to start a touch. VolumeSeekBar now declares these as volumeImage, initialProgress, animatedIcon, scrolled, trackTouchState, handler, animationRunnable, animateTrackOffset and beginTrackTouch, and it constructs this listener in its constructor. SeekBarTask already calls releaseTrackTouch and animateTrackOffset in the same way. So the failure is purely a naming mismatch. Every single-letter host access in this class points at members that no longer exist under those names.

The mapping follows from how each member is used. d, e and c become isLevelLow, isLevelMid and isLevelHigh, in the order the transition table checks them after the zero case. c as a receiver of removeCallbacks and postDelayed is the handler. f(1, …) is animateTrackOffset, matching how SeekBarTask calls it with 2. The plan is to rename each reference and leave the logic alone. I considered restructuring the twelve-branch chain into a lookup table, but any regrouping risks changing which drawable wins. The chain also has a silent fallthrough that restarts whatever drawable volumeImage already holds. A rename keeps that exact behaviour.

Some details have to survive unchanged. The local lastProgress is read from initialProgress at the start, while later conditions read host.initialProgress directly. Both are the same value, because initialProgress is only overwritten after the icon logic. That ordering has to stay, since the next call compares against the stored value. The guard skips animation when both old and new progress are at or below zero. It also skips when both fall in the same level. When not dragging, the static path picks the *_top drawables by thresholds at getMax()/3 and twice that. The cast of volumeImage.getDrawable() to AnimatedVectorDrawable still assumes every drawable set here is animated. The trailing check on trackTouchState and isAccessibilityFocused still has an empty body. Renaming it changes nothing about what it does.

The start-of-drag path must still set scrolled to true and remove the pending animationRunnable. It then calls animateTrackOffset(1, true) and, when trackTouchState is -1, beginTrackTouch. On release, only when trackTouchState is 0, it calls animateTrackOffset(1, false) and posts animationRunnable with a 300 ms delay. The calls into MessageBuilder.setIconResource keep the same argument order, with volumeImage as the target view.

The inline comments still refer to i, j, l, D and b. I'll leave them for now, because the code is the part that has to compile. Updating their wording is a worthwhile follow-up. The remaining parts of the rename across other classes, such as the imports VolumeSeekBar now pulls from app.ui.feedback, probably need a check that everything resolves together.

A test should fix the transition table in place. For example, going from progress 0 to a low-level value should set anim_volume_up_mute. Going from a high-level value to 0 should set anim_volume_down_mute2. Moving within a single level should start no new animation. After each callback, initialProgress should equal the new progress. On the touch side, onStartTrackingTouch should set scrolled and cancel the pending runnable. onStopTrackingTouch should post animationRunnable 300 ms later only when trackTouchState is 0.